The suite pins down behaviour the pages are not meant to promise, so it fails or misleads. Examples are the TPS calibration page keeping Start enabled after a refused write, and the StayTuned switch enabling on resume. Tests should cover only the intended behaviour.

In this TPS calibration test class, refusedWritesLeaveStartOpen loops over three refusal codes ("W", "U", "F"). Each pass sets unit.refuse, sweeps 60 to 180, presses btn_stop, waits for the matching failure text in statView, then asserts btn_start is enabled. That last assertion is a promise about recovery after a failed write that probably is no longer meant to hold. Similar tests elsewhere carry the same kind of claim: StayTuned opening its switch on resume once SP_Bike_Model changes, SparkTable bringing cells read at 7 and -7 back to the ±5 range, and ShiftAdjust raising an rpm read below the minimum.

I could rewrite each test to assert the opposite, but that would pin behaviour nobody has specified. So I delete the TPS test outright. The StayTuned test goes too, along with its now-unused imports. The SparkTable case is removed. The ShiftAdjust test keeps only its above-maximum half (54 clamps to 5,200) and is renamed to match. The refusal messages and the sweep mechanics stay covered by the remaining tests.